The request callbacks name their success flag differently in each screen: `type` in MainActivity, `b` or `isSuccess` elsewhere. Readers have to work out what each name means. I want one clear name, `success`, used everywhere, so the callbacks are easier to read and review. Behaviour must not change.

In the MainActivity user-info request, the `TRequestRawCallBack.callback` override names its boolean `type`. The Chinese comment then has to explain that `type` is the flag for whether the request succeeded. Nothing about "type" says this. The body branches only on that flag and then reads `data.optJSONObject("data")`. The other callbacks use `b` or `isSuccess`, and the location permission interface uses `permission`. Because of that mix, someone has to look up the meaning of each one. I'll rename the parameter to `success`, use it in the `if`, and update the comment to say `success`. The comment stays, since it also explains `errMsg` and `data`.

The rename stays inside the override, so I don't need to touch the interface signature itself. The call sites also need no change. The same rename goes into LoginActivity, VipListActivity and `CallBackPermissionResult`. I should still check other callbacks in the project that use `type` or `b`. There is no new behaviour, so I don't need a new test. The project only has to compile, and the user-info request should still cache the profile on success just as it does now.